The generated data-binding class for the report answer item marks its nullability with annotations whose names are unclear, `m0_2` and `o0_2` from package `c`. The IDE, lint and Kotlin callers do not treat these as nullability hints, and readers cannot tell what they mean. As a result, the view fields, `inflate` results and optional parameters carry no usable contract. The class should state which values are never null and which may be null, using the standard AndroidX annotations, so that tooling and Kotlin interop enforce them. The binding behaviour itself should stay exactly as it is.

Today `ReportAnswerItemBinding` imports `c.m0_2` and `c.o0_2` and applies them throughout. `@m0_2` sits on the four view fields (`titleText`, `subtitleText`, `imageView`, `speakButton`), on the return value of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `@o0_2` sits on `setViewModel`'s argument, `getViewModel`'s return, the optional `ViewGroup root`, and every `bindingComponent` parameter. From that placement the meaning is clear: `m0_2` means non-null and `o0_2` means nullable. The doc comment on `setViewModel`, which says null is accepted, agrees with this.

The problem is that nothing outside this code knows that. Lint, the IDE's nullness inspection and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, not names like these. Kotlin callers therefore probably see platform types on every field and factory, and misuse such as passing null for the inflater goes unflagged. The fix is to state the same contract with the standard annotations: `@NonNull` everywhere `@m0_2` appears and `@Nullable` everywhere `@o0_2` appears. I keep the mapping one-to-one so that no contract is widened or narrowed by accident.

I import `androidx.annotation.NonNull` and `Nullable` at the top, replacing the two `c.*` imports. I prefer this to writing fully qualified annotations inline, as one sibling binding does. This file already imports `Bindable`, `DataBindingUtil` and `ViewDataBinding` by simple name, so short names fit its style. I don't touch the method bodies. The delegation to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` / `ViewDataBinding.bind` with `LAYOUT_ACTIVITY_REPORT_ANSWER_ITEM` stays as it is.

A few cases need care. The four-argument `inflate` needs a non-null root when `attachToRoot` is true, but false with a null root is legal, so `root` correctly stays `@Nullable` rather than being tightened. The two `bind` methods carry no return annotation today, and I leave it that way. `bind` casts whatever `ViewDataBinding.bind` returns, and I shouldn't promise non-null without checking that path, which still needs a look. The comment about the mapper throwing when the view's tag names another layout remains accurate.

Other binding classes in the project carry the same unclear names. `ReviewQuizBinding`, `RoleplayBinding` and `AssignmentsBinding` are getting the same treatment. Some of them also use `androidx.databinding.c_2`, `m_2.i()` and `ViewDataBinding.c0`, which become `Bindable`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. This file already uses the readable forms for those, so only the nullability annotations change here. The module needs `androidx.annotation` on its classpath. It probably already has it through the data-binding dependencies, but the build will confirm that. Whether the `c` package's annotation classes can be dropped depends on remaining uses elsewhere, which I'll check before removing anything.

For verification, the module must still compile. A small Kotlin caller would confirm that `titleText` and the `inflate` result now come through as non-null types and that `setViewModel(null)` is accepted. A lint run should report nullness mismatches when a test passes null for the inflater. Existing binding tests should pass unchanged, because runtime behaviour is identical.